The canvas's startup is hard to follow: its steps have vague names that don't say what each one loads, and the game-over tune is started by a bare track number. Startup and that sound call should read clearly, with behaviour and step order unchanged.

Right now the constructor creates `random` after `engine.start()`, then runs `initialize`, `initData`, `resetState` and `prepare` in a fixed order, because later steps may depend on earlier ones. None of these names says what is loaded. I want each step named for its job: images, scores, the state reset, the mode and the times. I also want the `MusicPlayer` built in plain sight at the end of the constructor. It is probably built inside one of the old steps today, and I need to check that so it is not made twice. I keep a fixed order rather than merging everything into one method, because the dependency comment still holds. I also leave the `random` timing alone, even though the engine thread can briefly see it as null.

In the save-prompt branch, when `savePrompt == 1`, `music.play(2)` becomes a named game-over call. The rest of that branch stays as it is: `menuIndex = 0`, `overlayState = 3`, `nextScreen = 6`. Other `play(n)` calls probably deserve the same treatment, and I need to check them. A test should build the canvas and confirm `music` is not null and that images and scores are loaded. It should also drive the save prompt and check the same tune plays and the same overlay and screen values are set.